The profile update screen can crash while the nationality and state lookups are still loading. Tapping or focusing the address state field before they return can throw, and so can submitting the form. The postcode check also decides whether a five-digit Malaysian postcode is required by reading a session value rather than the nationality the user has picked on this screen. When the server's response to an update can't be parsed, the user gets no feedback at all. I want the screen to stay usable while lookups load, the postcode rule to follow the chosen nationality, and a visible failure message for unreadable responses.

Right now `fetchRegistrationInfo()` starts the lookup requests before `bindViews` runs. The comment says that until the callbacks arrive, the name arrays and the JSON arrays are null. The state field's focus listener and its click handler both call `nationalityId.equalsIgnoreCase("130")`. `nationalityId` is a plain field with no initial value, so it is probably still null if the user reaches the state field before choosing a nationality or before the lookups finish. That throws. Even when the check passes, `Arrays.asList(stateNames)` on a null array would throw too.

I'll flip the comparisons to `"130".equalsIgnoreCase(nationalityId)`, which simply returns false for null. In that case the field falls through to the free-text path. I'll also initialise the four name arrays to `new String[0]`. The picker then opens with an empty list instead of crashing, and I'll update the comment so it says the names stay empty while the JSON arrays stay null. I'm choosing empty arrays over null guards at each use site because there are several pickers and one initialiser covers them all. The JSON arrays stay null, so any code that indexes them by the picked position still needs a look. Picking from an empty list yields nothing, though, so that path probably isn't reachable.

In validation, the postcode rule currently reads `SessionStore.data.get("countrylookup_id").equals("130")`. That can throw if the key is absent. It also reflects a stored value rather than what the user is editing, so a user switching nationality on this form gets the wrong rule. I'll compare `"130".equals(nationalityId)` instead, which ties the five-character rule to the current selection and is null-tolerant. Note that this comparison is case-sensitive while the state checks use `equalsIgnoreCase`. Ids are numeric strings, so that's fine.

In the update response handler, a `JSONException` is only logged today. The user sees neither success nor failure. I'll call `showInfoDialog("", "Update Profile Failed")` in the catch, matching the non-"00" branch, and adjust the comment accordingly.

Tests should pin down four things. Focusing or clicking the state field with a null `nationalityId` must not crash and must take the free-text path. With nationality "130" but no lookup loaded yet, the picker must open with an empty list. The postcode length error must appear only when the selected nationality is "130" and the length isn't 5. A malformed response body must show the failure dialog.